Code that uses the VIP pay-success screen's binding class fails to compile. It refers to views by the names the layout ids produce, and the class exposes only its own descriptive names. Examples are the state text, success icon, manager QR code image, nav bar, recommend list, order price text and hint text. Callers need both naming styles available and pointing at the same views. Until then this screen and the others like it cannot build or run.

Today ActivityVipPaySuccessBinding stores its views only under descriptive names such as viewHistoryButton, receivePlanButton, qrCodeImage and orderPriceText. It takes them as constructor arguments in the order the Impl's casts require. Callers written against the layout-id names, as the data-binding compiler would generate them, cannot resolve fields like tvState, icSucceed, ivManagerQrCode, navbarView, rvRecommend, tvOrderPrice or hintView. Some constructor parameters, namely hintText, successIcon and stateText, are probably never assigned to fields at all, so code reaching for those names fails too. Renaming the existing fields would break whatever already uses the descriptive names. The constructor signature has to keep its order because the Impl's casts depend on it.

So I am adding extra public final @NonNull fields under the id-style names and the missing parameter names. Each is assigned from the matching constructor argument, which means the alias and the original refer to the same view instance. I'm leaving the signature and the existing assignments alone. The same gap exists in the other binding classes, such as the recipe detail, withdrawal record, blood-sugar period and real-name result screens, and they get the same aliasing. The mappings need care because several parameters share a type: hintView must come from hintText and not managerQrCodeText, and tvState from stateText. A test should build the binding with distinct mock views and check that each alias is the same object as its source argument.